The radio screens do not behave alike. Unloading the current track calls a different reset method on each screen. Syncing with the audio service's playlist also compares playlists inconsistently. The screens should share one behaviour for unloading a track and for deciding whether the service already holds their list, so the player and saved progress act the same everywhere.

In this activity, unloading the track that is currently playing does several things. It sets playerType to 3, turns off auto-play and calls audioService.resetPlayback(). The cache progress is then reset to 0. Sibling screens call resetPlayer, clearPosition, resetPosition, reset or clearPlayback in the same spot, so what "unloading" means probably differs between screens. I'll switch all of them to audioService.stopPlayback(). That way the service defines the behaviour once, and I don't have to pick one of the old variants to keep.

When syncing with the service, the first check asks whether the service's playlist is the activity's own list. It currently uses isSamePlaylist((Object) playlist). I'll use matches there. The second check, against newPlaylist, keeps isSamePlaylist, which is how the other screens are being aligned. The exact difference between matches and isSamePlaylist still needs a look.

Tests should cover three cases. First, unloading the current item stops playback and zeroes its progress. Second, a service list equal to the activity's list skips remapping. Third, a list that matches neither causes an early return.